Several custom views in the state-view code use cryptic or misleading local and parameter names. Examples are a drawable called `d`, a radius called `dp6` that holds 10 dp, and a progress flag called `antiAnimation` that actually turns animation on. Rename them so the code reads correctly, with no change in behaviour.

In `CommonErrorView`, the constructor loads `ssm_ic_load_failed` into a local named `d`. If the drawable is not null, it sets bounds of 91 × 81 dp and uses it as the top compound drawable. `d` tells a reader nothing, so I am renaming it to `icon`. The null check, the bounds and the `setCompoundDrawables(null, icon, null, null)` call stay as they are. `CommonEmptyView` has the same block, so it gets the same rename to keep the two views in step. I am not pulling the shared code into a helper, because this pass is about naming only.

The sibling views need the same clean-up. In `CommonLoadingView`, `dp6` becomes `cornerRadius`. In `RoundProgressView.setProgress`, `antiAnimation` becomes `animated`, and its doc comment changes with it. In `PokeView`, the `localList` alias of `activeBalls` goes away, and the loop variables `it` and `b` become `ball`. These are pure renames, so existing tests should still pass.

The one non-cosmetic spot is `RoundOutlineProvider`. I am dropping the explicit `(float)` cast there, so the `int` now widens implicitly. That still needs a check against the constructor's signature.